The settings list observer, and the other observers in the app, implement the androidx lifecycle Observer with onChanged. The observable data they subscribe to probably expects a different observer contract, so they cannot be registered and never receive updates. They need to match that contract so settings and the other screens refresh.

Today SettingsListObserver implements androidx.lifecycle.Observer and handles emissions in onChanged(Object). It clears activity.pendingItems, adds everything from the emitted list, and rebuilds the note from the whole list. The data sources it is handed to probably take the project's own observer interface, b.p.r, whose single callback is a(Object). The name b.p.r is unclear, but it is what the rest of the code uses. I could keep the androidx type and add an adapter around every observer. That would add a wrapper class for each subscription, so it is simpler to implement b.p.r directly and rename onChanged to a, leaving the body untouched. The androidx import then goes unused and should go.

The same swap is needed in every observer across the app, including MoveStuffItemsObserver, RoomListObserver, PlaceListObserver, NavDrawerObserver and DefaultDataInitializer. The places that register these observers still need a check that they pass them where b.p.r is expected. A test should confirm that calling a twice on SettingsListObserver leaves pendingItems holding only the second list, so replace-not-append still holds.